The generated-style activity subclasses do not follow the usual AndroidAnnotations conventions. MainActivity_ exposes its intent builder as createIntentBuilder instead of the conventional static intent(Context). Its notifier field has a generic name that makes it look like a dependency injector. It also clutters view binding with redundant casts. Callers that expect intent(Context) cannot use the activity the way they would use any other annotated activity. The same mismatch exists in the sibling activities and the settings fragment. Rename the launch entry point to intent(Context) so every screen is started the same way, and keep the existing behaviour otherwise.

MainActivity_ subclasses MainActivity and implements both HasViews and OnViewChangedListener. In onCreate it swaps a per-instance OnViewChangedNotifier in through replaceNotifier. It then runs injectDependencies, which registers this as the listener, sets application and calls setupComponent. After super.onCreate it restores the previous notifier and calls setContentView. Each setContentView override then fires notifyViewChanged, so onViewChanged binds the fields and attaches the click listeners and the search text watcher. None of that flow is wrong. What is off is the surface. The static launcher is called createIntentBuilder. The notifier field is called injector and the saved notifier is called injectionHelper, and neither name says what the object is. Every lookup but the plain View one also carries an explicit cast.

The launcher name is the part that matters to callers. AndroidAnnotations users start an annotated activity through a static intent(Context) that returns the intent builder, and the other activities in this change are moving to that name too. I rename createIntentBuilder to intent with the same signature and return type, MainActivityIntentBuilder. I considered keeping createIntentBuilder as a deprecated alias, but it would leave two ways to launch the screen. Every call site probably already needs touching for the sibling activities anyway. I do not know every call site yet, so I still need to search the project for createIntentBuilder and update each one, including the other intent builders and screens that launch MainActivity_. The class Javadoc should mention intent and its builder instead of the old name.

For the field I use onViewChangedNotifier_, which matches the convention and describes the object. The local in onCreate becomes previousNotifier, the same name RememberVocActivity_ and TestReviewActivity_ use. The comment about the "injector swap" becomes the "notifier swap". The field is public, so anything outside that reads MainActivity_.injector would break. That also needs a search, though I expect nothing reads it.

The casts can go because internalFindViewById is declared generic as T extends View. Assigning the result to a RecyclerView, LinearLayout, EditText or any other typed field infers T without help. The local TextView for the search watcher works the same way. The casts to HasViews and OnViewChangedListener in notifyViewChanged and registerOnViewChangedListener are redundant too, because the class implements both interfaces. Dropping every cast leaves the bytecode the same apart from where the checkcast sits. A missing id still yields null, and the null checks before attaching listeners stay as they are. One edge case is a layout id that points at a view of the wrong type. Inference still inserts a cast at the assignment, so a mismatch still throws ClassCastException at binding time, which is the same as before.

The same rename applies to RememberVocActivity_ and TestReviewActivity_: the intent launcher, the notifier field, the comments and the casts. SettingFragment only gets the cast cleanup, since its notifier is already called binder. I leave the onCreate ordering alone everywhere: register before super.onCreate, restore, then set the content view. That ordering is what sends onViewChanged to the right notifier, and the comments there explain why.

There is no behaviour change to test beyond compilation. A useful check is that MainActivity_.intent(context) returns a builder whose intent targets MainActivity_. Launching the activity should still bind the views, for example menuRecycler and searchInput should be non-null after onCreate with the real layout. Text entered into the search field should still reach onSearchTextChanged. The project should no longer reference createIntentBuilder anywhere.